Our Robolectric UI tests click views by calling performClick() directly. That fires the listener even when the view is hidden, disabled or not yet laid out, which a real user could never do. Tests can therefore pass against broken screens. Clicks in these tests should behave like a real user's tap.

In this home-screen test, the refer-a-friend tile and the redeem button are clicked with performClick(). For redeem, the code first climbs parents until it reaches the view that has a click listener. performClick() invokes the listener no matter what the view's visibility or enabled state is. So if the tile is still hidden behind loading or disabled, the test goes green anyway. The same pattern repeats across many test classes. Some of them, like the FAQ test, guard the click by hand with a waitFor on isShown() and isEnabled() first.

I'd rather have one shared tap helper in AppTestCase than copy those guards into every test. The helper should only click once the view is shown and enabled, waiting if it needs to. An overload that takes a Supplier would cover views that get recreated while waiting. Every performClick() call site then moves over to tap(). findViewById results need a cast to View to resolve the overload. A test should pin down that tapping a hidden or disabled view does not silently fire the listener.